In the reader, picking a background swatch from the settings bar, or switching day and night from the bottom menu, saves a value but leaves the page colour unchanged. The chosen theme or background should visibly repaint the page right away.

Right now getBackgroundMode and setBackgroundMode read and write their own "backgroundMode" key, and setReadTheme writes "schemeIndex". Meanwhile getBackgroundType sits right beside them, and that is probably what the page renderer actually uses to pick its colour. So the settings UI and the renderer disagree about where the choice lives. Writes land in keys nothing draws from, and the page keeps its old colour. The cleanest fix is to make backgroundMode and readTheme aliases of the background type, rather than teaching the renderer to consult three keys. setReadTheme should also set needRefresh so the view redraws. Whether setBackgroundMode needs the same flag, or setBackgroundType already handles it, still needs a look. The same goes for any other readers of the "schemeIndex" and "backgroundMode" keys.

The tests need to render the page into a bitmap and sample a pixel at the left margin. Toggling night mode should change that pixel, and toggling back should restore it. Tapping bg_4 should give 0xFFD1ECD3 as an RGB_565 bitmap stores it.